NoPaymentsDialog builds its dialog through AlertDialog.Builder calls with unclear one-letter names, and imports BaseDialogFragment from a package the other dialogs no longer agree on. It should use the ordinary, readable builder calls and the shared base class, so it builds and is maintainable.

Right now onCreateDialog throws IllegalStateException when there is no activity. Otherwise it chains q, g, n, i and a on an AlertDialog.Builder. The names are unclear, but the arguments make the intent plain: q gets the title string, g the message, n the payments-methods button wired to onPaymentsClicked, i the cancel button wired to onCancelClicked, and a produces the dialog. These are not the documented androidx builder methods, so the code probably does not compile against the real library and is hard to read. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and handlers.

The other dialogs get the same mapping, so NoPaymentsDialog should match them. Its base class import moves from fragments.BaseDialogFragment to base.BaseDialogFragment, which some sibling dialogs also use now. I still need to check that this package exists and offers the same members. A test should check the title and message, that the positive button calls onPaymentsClicked and the negative one calls onCancelClicked, and that a missing activity still throws.